The swimlane component does not compile. Its ButterKnife view fields carry bare `@BindView` annotations with no view IDs, so nothing ties the headline, sub-headline, progress bar, placeholder and horizontal RecyclerView to the layout. It also imports several classes that no longer resolve. It should build again and bind each field to its view in the layout, the same as the other view components being repaired.

`SwimlaneComponent` declares five ButterKnife fields: `headline`, `subHeadline`, `progress`, `placeholder` and `horizontalScroll`. Each one has a bare `@BindView`, but that annotation requires a resource ID, so the annotation processor cannot generate a binder and the build fails. The fix is to give each field its layout ID, and the IDs that match are `R.id.headline`, `R.id.sub_headline`, `R.id.progress`, `R.id.placeholder` and `R.id.horizontal_scroll`. I'll need to check that these names actually exist in the component's layout, because a wrong ID would only show up at runtime.

The import block also points at packages that don't resolve. These include the `app.core.legacy.main.common` analytics, settings and util classes, `RemoteConfig`, `SwimlaneAdapter` and `SpacingItemDecoration`. Of these, only `AlertDialogHelper` is still needed, and it now comes from `dialogs`. I'll drop the rest instead of recreating the old packages, as long as nothing in the class body still references them. I have to confirm that in the body, including any use of `DensityUtils` or `StringUtils`. The sibling components, such as `PromotionTheaterView`, `PayLaterComponent` and `HomeFragment`, get the same treatment of explicit IDs and corrected imports. A test should inflate the component and check that every bound field is non-null after binding.